The city picker and the department picker behave identically. Each shows a single-choice list with the current entry checked, returns the tapped entry to SearchProviderFragment, and reports a screen view to analytics. Yet they are two full copies of the same activity, and City is a separate copy of the lookup item (id/text) that departments already use. Every fix has to be made twice, and the copies can drift apart. I want one implementation behind both pickers. The intent extras, the titles and the distinct analytics screen names that callers and reports rely on must stay the same.

Right now SelectCityActivity reads an ArrayList<City> from the "City" extra and the current city from "CurrentLocationLookup", then fills a single-choice ListView and returns the tapped City under "CurrentLocationLookup". SelectDepartmentActivity has the same onCreate, reading "Departments" and "CurrentDepartment" as XmlLookup items, plus its own up-navigation handler and analytics start/stop calls. The real differences between the two are the two extra keys, the title string and the layout/list id. City repeats XmlLookup's id and text fields.

I'll turn City into an empty subclass of XmlLookup. Existing ArrayList<City> extras then cast cleanly to ArrayList<XmlLookup>, and nothing that builds City objects needs to change. SelectCityActivity becomes the general picker. It works on XmlLookup and takes listKey, currentKey and titleRes from fields that default to the city values. SelectDepartmentActivity extends it and only reassigns those three fields in its constructor. Field initializers run before the constructor body, and both run before onCreate, so the overrides are in place in time.

I could pass the keys and title through the intent, but every caller would then need changes. Keeping the existing extra names means SearchProviderFragment stays untouched. The screen name has to come from getClass().getName(), or department views would be logged as the city screen. The subclass also drops its own onOptionsItemSelected and analytics onStart/onStop. I still need to confirm that SelectCityActivity defines equivalents so the department screen keeps up-navigation and activity reporting. Both pickers will now use activity_select_city, so the department layout and select_department_list are probably dead and worth removing. The manifest entry for SelectDepartmentActivity stays as it is. One edge case: an item with a null id is never checked, and that behaviour must survive in the shared loop.

In DoctorsTest, the department pick must now find its list under select_city_list. It should still show five departments after the reload, and picking Cardiology should come back through CurrentDepartment and filter the provider list the same way as before.